Checking an M-Pesa payment stops for good after a single failed check. If the server answers with an error (a proxy's plain-text "Bad Gateway", say) or the network drops, checkout never learns the payment went through, and the customer never gets an order. The check should keep retrying until the paid order is placed. Also, once payment is confirmed, the checkout screen should stop receiving events.

Today `checkPayment` re-posts `paymentStatusRunnable` on the 10-second handler only when the response succeeds but is not yet confirmed. A non-successful response just parses `errorBody` as JSON. If that body is plain text, the parse throws into the catch, which logs the error and shows a network error only for an `IOException`. Nothing schedules another check, so one 502 or one dropped connection ends the polling. I'll re-post in the non-successful branch and in the catch. I'll wrap the error-body parse in `runCatching`: an unparseable body then stays in that branch and doesn't reach the catch, which would post the runnable a second time.

The unregister on confirmation is also wrong. The body probably runs inside a coroutine launch, where `this` is the coroutine scope, not the activity. So `isRegistered(this)` is false and the activity stays subscribed. `onStart` only skips a second registration, so the activity likely stays registered until `onDestroy`. Qualifying it as `this@checkPayment`, as the catch already does, fixes that, and the `onStart` comment should say registration now ends at confirmation. Tests should check that the activity is unregistered once the order dialog shows. A second test should serve a plain-text 502, then an unreachable port, then the real backend with a transaction id set, and expect the dialog to appear.